The application class is hard to read and maintain. It extends a base class with an unclear short name, parses the cached "user_info" preference through classes like i_2, dg.a and cg.a with single-letter fields and methods, and turns on vector drawables by poking a bare static flag on another opaque class. Nobody can tell which library calls these are, so upgrading dependencies or fixing bugs here is guesswork. I want this class written against the real, documented Gson, AppCompat and multidex APIs and a readable user model, with exactly the same loading behaviour as today.

Today the application class extends z0.b and has loadUserInfo build an i_2, which acts like a Gson instance. It wraps the stored string in a dg.a reader, toggles its leniency through a public field e, peeks with G(), and reads through an adapter obtained with gson.b(new cg.a<>(UserInfo.class)). Failures become v_2 or o_2, which behave like syntax and I/O exceptions, and a dg.d_2 catch plays the role of a malformed-JSON error. In onCreate it reads j_2.d into an unused local only so that class gets initialised, then sets b1_2.a = true, which looks like the compat vector switch. UserInfo comes from kh. All of it works, but none of it says what it is.

The fix is to name things for what they are. The reader becomes JsonReader with setLenient and peek, the adapter comes from gson.getAdapter(TypeToken.get(UserInfo.class)).read(reader), and the end check compares against JsonToken.END_DOCUMENT. The exception types map onto JsonSyntaxException, JsonIOException and MalformedJsonException in the same positions they hold now. The base class is probably the multidex application, so App extends MultiDexApplication. The two-line vector trick becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which does its own class setup, so the comment about initialising the delegate first is no longer needed. UserInfo moves to app.model as a plain bean with id, name, email and profile_pic and a no-arg constructor, so Gson can fill it.

I could collapse the whole manual block into gson.fromJson(str, UserInfo.class), which this code clearly mirrors. I am not doing that here. The goal is a faithful rename with no behaviour drift, and keeping the explicit steps leaves every branch visible: the lenient peek, the isEmpty flag, the trailing-content check, and the AssertionError wrapping with its "AssertionError (GSON 2.8.6): " prefix. The setLenient(false) call followed straight away by setLenient(true) is redundant, but it stays as it is. Simplifying can come later.

The edge cases to keep exactly are these. An empty stored string hits EOF on the first peek, so isEmpty stays true and the method returns null. An EOF after that first peek means a truncated document and must be rethrown as JsonSyntaxException. A parsed value followed by more content must raise JsonIOException("JSON document was not fully consumed."). A malformed tail found during that check must surface as JsonSyntaxException, while any other IOException there becomes JsonIOException. Leniency has to be reset in the finally block. The "VMeet" preferences file opened with MODE_PRIVATE and the Stetho setup stay the same.

Other places have to follow. Every import of kh.UserInfo needs to point at app.model.UserInfo. The build probably has to declare Gson, AppCompat and multidex as real dependencies, and the manifest's application entry still needs a look. AppUtils gets the same treatment, using MaterialAlertDialogBuilder for alerts and Snackbar.make for messages, and showSnackbar becomes showMessage, so its callers need updating.

Tests should pin down four things. A UserInfo written to "user_info" reads back with the same id, name, email and profile_pic. An empty stored string returns null. A stored value with trailing junk throws JsonIOException. A truncated object throws JsonSyntaxException. A smoke test that the application starts and vector drawables inflate on an older API level would cover the AppCompat switch.